Many list variables and constructor parameters across the codebase carry generic names like arrayList or z, which say nothing about what they hold. In the player DAO's query method, the list should be named for its contents so readers grasp the code at a glance. Behaviour must not change.

In PlayerDaoImpl the query reads the player_name and player_package_name columns. It builds an ArrayList of ChannelRef presized to cursor.getCount(), fills it one row at a time in the while loop, and returns it, with the cursor closed and the query released in finally. The local is called arrayList, which only repeats its type. Since every row here describes an external player, playerList says what the method returns. I keep the element type and the field mapping as they are. Reworking the ChannelRef reuse, or the channelLogo field that receives the package name, would be a separate and riskier change.

This is a pure rename of a local confined to one method, so there are no callers to update and no edge cases. The empty-table path still returns an empty list. Similar renames are in progress elsewhere, such as connectionList in ConnectionInfoDaoImpl and the popup label lists, so this one should follow the same style. Any existing DAO test should still pass unchanged. If one is missing, it should check that an empty table gives an empty, non-null list and that each row maps id, name and package in order.